When the image/video viewer opens with a start index outside the list, the pager stays on its first page but the counter disagrees: with three items, an index of -1 shows 0 and an index of 5 shows 3. The counter should always match the page actually shown. Separately, each video bound in the pager replaces the orientation handler without stopping the previous one, so old handlers keep listening. Tapping save when no views exist can crash. Both viewer activities should show a correct counter, keep only one live orientation handler, and ignore save when there is nothing to save.

Right now the setup only calls setCurrentItem when currentIndex is within bounds, so an out-of-range index leaves the pager on page 0. The label is then worked out separately: currentIndex plus one, capped at size. That cap covers the too-large case only by pinning the label to the last item, and does nothing for negatives, so -1 becomes 0. The root problem is that the label is derived from the requested index, not from the page the pager ended up on. I want to normalise currentIndex to 0 in the else branch and then set the label to currentIndex + 1, which drops the cap entirely. With an empty list the label would read 1 while the total is 0, but setShowIndex(size > 1) keeps the counter hidden. currentIndex now holds 0 after setup, so I still need to check that nothing later relies on the original out-of-range value.

In the video binding callback, every bound video overwrites mSimpleVideoPlayerTarget and orientationUtils. The comment already says the last player wins, but the earlier OrientationUtils is simply dropped while its listener is still registered. I'll call releaseListener() on the existing instance, when there is one, before creating the new one. That keeps the last-one-wins behaviour without piling up listeners.

The save branch indexes mViews directly. I'll add mViews != null to the else-if condition so a null list means no save. Because this makes the else-if false instead of returning early, I should check whether a later branch could pick up that case. The sibling ShowImgVideoActivity has the same three issues and gets matching fixes. Tests should cover labels for indices -1, 5 and 1 with three items, release of the earlier handler when a second video binds, and save with a null list not throwing.